The card PIN creation screen no longer builds because the application component, the numeric keyboard and the view model have been renamed. It should compile again and keep working as before: inject, type into the PIN view, and hand navigation to its handler.

Right now CardPinCreateFragment injects through MainApplication.graph, ties the keyboard to the PIN view with attachPinView(pinView, null), and observes viewModel.navigationEvent with CardPinCreateNavigationHandler. Those names have moved. The component is now MainApplication.component, and the keyboard call is bindInput. The confirm fragment needs the same two fixes, so I update both screens together and keep their injection order (before super.onCreate) the same. The view model now exposes the event stream the handler listens to as errorEvent4. The name is unclear, so I still need to check that it carries the same payload the handler expects and is not a different error stream.

I also drop private from args. Something outside the fragment, probably the navigation handler, reads it now, and I should confirm who does. A smoke test should check three things: injection succeeds, typed digits reach pinView, and emitting on errorEvent4 reaches CardPinCreateNavigationHandler.